When a pad sends a scene line over the gateway's TCP link and the line arrives in two pieces, things go wrong. If the second piece comes more than a moment later, the whole connection drops and the rest of the line and later lines are lost. If the split falls inside a multi-byte character, such as a Chinese scene name, that character comes out garbled. Both should just work. A line that arrives in parts, with any delay and split anywhere, should be read whole and decoded correctly. The link should stay up, and the lines after it should still be handled.

The socket has a 30 ms read timeout. The receive loop ends on any receive exception. In `computeByteStreamBoardMac`, once some bytes are buffered without a newline, the method keeps calling `readIntoBuffer` until a '\n' appears. If the rest of the line is slow, that read throws `SocketTimeoutException`, the exception leaves the method, and the loop exits, so the link is gone. Each chunk is also turned into a `String` on its own and appended through a `StringBuilder`. A UTF-8 character cut between two chunks therefore decodes as two broken halves, even though `byteBuffer` itself holds the right bytes.

I plan to catch `SocketTimeoutException` only around the read inside that wait loop and return null. The doc comment already makes null mean "nothing is buffered or available". The bytes already stay in `byteBuffer`, with its position marking the end of unconsumed data, so the next pass picks up where this one stopped. Other exceptions still end the loop, as before. To fix decoding, I will stop stitching strings and instead decode the whole of `byteBuffer`, from 0 to its position, after each read. That is simpler than keeping a streaming `CharsetDecoder`. Re-decoding the full buffer each time is repeated work, but lines are short. I must leave the position where it was after `get`, so the later position-based consumption still works. I still need to check that the caller treats a null return as "try again" and not as an error, and that the default charset is UTF-8 on the device.

A test should open a real socket to the gateway. It should send a line cut one byte into the first Chinese character of a scene name, pause well past the timeout, then send the rest plus a second line. Both scene names must then arrive in the cache intact, which proves the text is right and the link survived.